The diode display test confirms that a seven-segment display and an LED bar light only the LED being fed, but it never checks an LED matrix. Extend it so a matrix is also shown to light only the addressed LED. Otherwise a matrix wiring or pin-order fault could slip through unnoticed.

The test `displaysLightTheFedSegment` uses the `feed` helper to put 5 V through 330 ohm on a pin. For the segment display and the LED bar, it takes the LED's forward drop from `getVoltage2` across the lit LED's pins. It then checks that the current equals (5 − forward) / 330, and that another pin carries nothing. `LedMatrixModel` has no such check, so nothing confirms which pin is a row and which is a column.

I'll follow the same pattern in the same test instead of writing a separate one, because the helper and the `circuit` are already set up. I place a matrix at the origin, feed (−160, 128) and ground (−96, −160). By my reading of the pin layout, that is row 8 on pin 15 and column 1 on pin 0. The test should then pin down three things: the run does not stop, pin 15 carries (5 − forward) / 330 to 1e-6, and pin 1 stays at zero. For pin 1 I use 1e-7 rather than 1e-9, since an unlit matrix LED probably leaks slightly through its neighbours. The doc comment also needs a wording update to mention the matrix.